The class module in this accounting app has no way to learn the host's state. It cannot tell the current sku, whether the user is logged in or has classes, or how to reach the video list and question bank. Class pages should get these answers from the app's own state when the app starts.

The application's startup method currently sets up the log uploader, QBankHelper and NpsConfig, but it never registers anything with AiClassFrameHelper. When the class module asks the host about the current sku, login, class list or where to jump, no callback answers. I am writing a host implementation of AiClassHomeCallBack. It reads the sku and sku name from ConfigPrefs ("ssx_sku" and "ssx_skuName") and login state from LoginUserInfoHelper. It treats the menu id as equal to the sku id, because this app has a single exam type and no word-memorising or points centre. The startup method will pass it to AiClassFrameHelper.getInstance().init.

I construct it with the Application and keep only the application context. That way no activity leaks through a helper that lives for the whole process. Initialising in the startup method, after the login and NPS setup, guarantees the callback exists before any class page opens. A small test should check three things. isSkuHasBaoban is false when logged out or when the class list is empty. syncSkuInfo ignores non-positive ids and the sku already stored. getSkuNameById returns an empty string for any sku other than the current one.